In the withdrawal history screen, if a load-more request fails, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page is silently skipped. Load-more should retry the missing page until it actually arrives.

Today `onLoad` passes `++page` straight into `getWithdrawalLog`. The counter is bumped before the request goes out, whether or not a response ever comes back. The success callback appends `o.getWithdrawal_log()` to `withdrawalLogBeans` and notifies the adapter. If the request errors or never calls back, `page` still points at the page that was never loaded, and the next load-more jumps past it. I want the counter to mean "last page successfully appended".

So I'll compute the next page number as a local final, request that, and assign it to `page` only inside the success lambda. This is less fiddly than decrementing in an error path, which I'd have to find and keep in sync. The doc comment on `page` and the inline comment need updating to match. The refresh path resets `page` to 1, and I should check that a refresh landing while a load-more is in flight can't be clobbered by a late assignment. That race is probably pre-existing, but it needs a look. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested twice. It should also check that a successful load-more advances `page` by exactly one.